When the device has no SD card mounted, the crash and error logs end up in the wrong place: the "diagnose" folder name is glued straight onto the app's files directory name, instead of becoming a folder inside it. The logs should go into a "diagnose" folder inside the app's files directory, so that they can be found and collected reliably on devices without external storage.

In `StoragePathUtil`, the branch for when `SystemUtil.isSDCardMounted()` is false returns `context.getFilesDir().getAbsolutePath()` with no trailing separator. Callers such as `getNestedDirectory` probably append folder names directly to this base, and the mounted branch most likely already ends in a separator. So with no SD card, "diagnose" joins the last path segment of the files directory instead of becoming a child of it. I could fix each caller to join paths with `File`. But the fault is that this one branch returns a differently shaped base. Adding "/" there keeps every caller consistent with the mounted case. If some caller already adds its own separator, `File` should fold the double slash, though that is worth checking.

In `RuntimeTest`, the crash log test should force `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_UNMOUNTED)` before building the log path. I still need to confirm that `isSDCardMounted` reads `Environment.getExternalStorageState()`. The test should assert that the resolved log file equals `new File(getFilesDir(), "diagnose/error_log.txt")`, and then check that `logError` actually writes "broke" into that file.